In the small portrait carousel row, the anchor button can show up on rows that should not have one. A recycled view keeps the button visible, with its old text and click handler, from an earlier row where it was enabled. The button should appear, and be clickable, only when the bound row asks for it.

In handlePostBind, when isAnchorButtonVisible is true, the code sets anchorButton visible (0), sets its text from getAnchorText(), and attaches a ClickDispatcher. When the flag is false it does nothing. It assumes the button is already hidden with no listener because unbind leaves it that way, and the comment says so. That assumption is fragile. If a view is bound again without an unbind in between, or the flag changes between binds of the same view, the button keeps its visible state and its listener from the earlier bind. I'm not fully sure when unbind runs, so I'd rather not rely on it.

The fix is to make both branches complete. In the else branch I set the visibility to 8 (gone) and clear the click listener, so the bind result no longer depends on earlier state. Doing this in bind, rather than changing unbind, covers every path. Leaving the stale text behind is harmless once the button is gone. I'll reword the comment to match. A test should bind with the flag true, then rebind the same view with it false, and check that the button is gone and has no click listener.